Glide is imported under the alias GlideApp in several files, this one included. Anyone reading the code would reasonably take that for Glide's generated GlideApp API, but it is really the plain Glide class. Call sites should use Glide under its real name, and behaviour must not change.

In this notification manager, the artwork bitmap for the player notification loads through GlideApp.with(context).asBitmap(). GlideApp here is only an import alias for com.bumptech.glide.Glide, not a generated module. That is misleading: someone could assume a custom AppGlideModule with extra options is in effect, or go looking for one. I'll drop the alias, import Glide directly and call Glide.with(context). This yields the same RequestManager and the same chain, so the load of mediaController.metadata.description.iconUri into the CustomTarget behaves exactly as it does now.

The alias is used the same way across many files: fragments, adapters, shared extension functions and the sharing helper. I'll rename all of them together so that no alias import is left dangling. I also need to check that no file imports both a real GlideApp and this alias. No new test is needed because this is a rename with no change in behaviour. A successful compile of every touched file, plus the existing image-loading paths still working, is the check.